Screens in the new-auto final page module still read colours, spacing and the dark-mode flag through the old `AutoRiaTheme` accessor, even though they already wrap their content in `AppTheme`. This leaves the design system with two names for one theme. Fragments such as the "show all autos in salon" list, the dealership feedback screen and the SyviNo page should read all theme tokens through `AppTheme` only, with no `AutoRiaTheme` references left. Every screen should look exactly as it does today in both light and dark mode.

In ShowAllAutoInSalonFragment, `setContent` reads `AutoRiaTheme.isDarkTheme` into `isSystemInDarkTheme` and then opens an `AppTheme { }` block. Everything inside that block still takes its tokens from `AutoRiaTheme`. That covers the TopBar title colour (`colors.topBarTitle`), the TopBar and scaffold background (`colors.background`), and the spacers before the first `AutoInfoCard` and after each one (`spacing.listTop`, `spacing.betweenItems`). The file imports both names, so the screen depends on two entry points for the same tokens. That split is what I want to remove across the module.

I'm doing a straight rename of every accessor to `AppTheme` and dropping the `AutoRiaTheme` import. I could keep `AutoRiaTheme` as an alias instead, but that keeps two names alive, and the point is one entry point. The token names stay the same, so I'm not remapping any colours or spacing values. It is purely about which object they are read from, and the rendered values should be identical. The same mechanical change applies to DealershipFeedbackFragment, to SyviNoPageFragment (which uses `ThemeWrapper` rather than `AppTheme { }`) and to the other view file in this module.

One edge case needs a look. `isDarkTheme` is read before entering the `AppTheme { }` block here, and before `ThemeWrapper` in SyviNoPageFragment. If `AppTheme.isDarkTheme` resolves through a CompositionLocal that only the wrapper provides, reading it outside could return a default value rather than the system setting. That would break the status-bar icon handling, so I should confirm it behaves the way the old accessor did at that call site. I also need to check that the import block doesn't end up with a redundant `AppTheme` import after the swap.

Afterwards, the module should have no `AutoRiaTheme` reference left and should build cleanly. Screenshot or UI tests should pin this down. They should render these screens in light and dark mode and confirm the top bar title colour, the background and the list spacing match what they are now. They should also confirm that the dark-theme flag read before the theme wrapper still reflects the system setting.